The Glide target classes extend an opaque base type named `c_2`, and `onResourceReady` takes an equally opaque `A1.f_2` transition parameter. Neither shows which Glide API these callbacks plug into. They should refer to Glide's real `CustomTarget` and `Transition` types, so the code is readable and builds against the published library.

`BitmapTargetCallback` extends `com.bumptech.glide.request.target.c_2` and overrides `onResourceReady(Object, A1.f_2)`. Which Glide types those names mean is unclear. From how the class is used (a target receiving a resource and a transition), the base is almost certainly Glide's `CustomTarget` and the parameter is `com.bumptech.glide.request.transition.Transition`. I'll switch both to those names, fully qualified as the file already does. I won't add imports or a compatibility alias, because keeping a private alias would just carry the confusion along. The signature has to match `CustomTarget`'s abstract method exactly, otherwise `@Override` fails. The switch on `mode` and the unchecked cast stay as they are.

The same base-class rename is needed in `DrawableBitmapTarget` and `AvatarDrawableTarget`, including the latter's import. Their `onResourceReady` parameters, `onLoadCleared`, and any other references to `c_2` or `A1.f_2` still need a look. A compile against real Glide is the main check. A small test could confirm that `onResourceReady` still hands the bitmap to `callback`.